Each image compression task opens its own Room database instance and never closes it. With repeated compressions, database connections and their resources pile up for the life of the app, which can cause leaks and Room warnings. The database should be released once the task finishes with it.

In the constructor, CompressionAsyncTask builds a Room database for "database - ssscamera" with allowMainThreadQueries and keeps only the CompressRecordDao from it. The AppDatabase object is thrown away, so nothing can ever call close on it. A new instance is created for every task, and each stays open until the process dies. The only database work is the single insertRecord call in onPostExecute, on the UI thread.

The smallest fix is to keep the AppDatabase in a field alongside the DAO, still take the DAO from it, and close the database right after insertRecord in onPostExecute. A shared singleton database would be cleaner, but it reaches beyond this class, so I am not doing it here. One edge case: if the task is cancelled, onPostExecute probably never runs and the database stays open. That still needs a look. A test should check that the record is inserted and that the database is closed after onPostExecute.